The XML parsers for meetings, news, login, config and programme each carry their own copy of the same code. Every copy opens the HTTP connection, parses the response into a DOM document and reads the text of a direct child element. Because of this, any fix or tweak to how server XML is fetched or read has to be made several times, and the copies can drift apart. The fetching and field-reading behaviour should live in one shared place that all the parsers, and the version check, use.

Today MeetingParser, when onLine, opens an HttpURLConnection to the url, takes its input stream, builds a Document with DocumentBuilderFactory, and closes the stream. It then reads fields through a private valore helper. That helper walks the direct children of an element and returns the trimmed text of the first one with a matching name, or "" when there is none. LoginParser, ConfigParser, NewsParser and ProgrammaParser have identical copies of both pieces. I'm moving them into one final utility class in com.torrovia.main.quiddich. It will have a static download method that throws the same ParserConfigurationException, IOException and SAXException as the inline code, plus a static valore. I considered a common base class for the parsers, but they don't share anything else, and the version check needs the same fetch too. Static helpers fit that better than inheritance.

In each parser the call sites stay untouched because valore is imported statically. The inline fetch becomes a single call, and the now-unused imports go away (HttpURLConnection, URL, InputStream, DocumentBuilderFactory, Node). The behaviour should stay exactly the same. The stream is still only closed when parsing succeeds, just as before. I'm not changing that here. A test should pin down valore: the trimmed text of the first matching child, "" when the child is missing, and no match on nested descendants. It should also check that the offline branches are unaffected.